The registration screen has three related problems. First, when opening the install page in Chrome fails, the fallback retry still targets Chrome, so it fails again instead of opening in any available browser. Second, cancelling the registration dialog leaves the scheduled registration-status polling running in the background. Third, after an error response, the status request and polling continue as well. Failures and cancellations should stop cleanly.

In startInstallIntent, when checkChromeInstalled.checkInstalled() is true, I set the package to "com.android.chrome" and start the activity. The catch block then calls startActivity on the same intent. Its comment admits the intent still carries the Chrome package, so the retry is bound to fail the same way and probably throws uncaught. Clearing the package with setPackage(null) before retrying lets the system choose any handler for the URL. That is simpler than building a second intent, and it keeps the rest of the intent as it is. I will update the comment to match.

For the polling, the cancel button's handler calls cancelSpecificRequest for "QPS", "GET_REGISTRATION_STATUS" and "TERMINAL_REGISTRATION". It does not stop the scheduled IDU registration check, so the check can fire again after the user has backed out. I will call cancelScheduleIduRegistration there. In the errorResponse callback, I will cancel "GET_REGISTRATION_STATUS" and the schedule before showing the error dialog, so no further polling stacks up behind it. I still need to confirm that cancelScheduleIduRegistration is safe to call when nothing is scheduled. A test should check that after cancel or error, no further status request goes out, and that a Chrome launch failure falls back to an intent with no package.